The code passes bare integers to Android APIs. Toast durations are written as 0 and 1, and in places layout orientation, gravity and preferences mode are raw numbers too. Readers have to remember what each number means, and some call sites carry comments explaining them. The calls should name the platform constants so their meaning is obvious, with behaviour left exactly as it is.

In SitePhotoCallback there are three Toast.makeText calls that pass a duration of 1: the Trendyol menu failure when the list is null, the cleaned error message in one branch of the error switch, and the default error branch. Android defines Toast.LENGTH_LONG as 1, so writing the constant changes nothing at runtime. It does make the long duration visible at the call site. The same pattern runs through the project. Other handlers use 0 for short toasts, and elsewhere there are raw values for orientation, gravity, MODE_PRIVATE and the like. I'm applying this consistently across those files, not only in this one.

I'm not wrapping this in a helper. Plain constants keep each call site recognisable as the standard Android idiom, and they touch no logic. The error-text fallbacks, the regex stripping and the isFinishing guards all stay as they are. Nothing new can be tested here beyond checking that the same toasts still appear with the same long duration. A build and a quick run through the menu-fetch failure paths should be enough.